The new-registration screen has become hard to read and maintain. The spinner-loading code for identification types, genders, scholar categories and states names its local objects after unrelated things, such as a "leadership document" model or a "state", even when they are genders or categories. The Aadhaar encryption call also carries a long key string pasted inline, separate from the shared copy the rest of the app uses. Please tidy this so the names say what each object is and the key comes from one place. Nothing the user sees should change.

The screen fills four spinners from server responses, and each one follows the same pattern. For identification types and scholar categories, it reads the "data" JSON object, creates a list, puts a first entry with the text "Choose Your Option" and an empty id at index 0, and then walks the object's keys, adding one model per key with the value as the name and the key as the id. Gender and state do the same through Gson. They parse into GenderModel or StateModel, put a "Choose Your Option" DataBean with an empty id first, and then addAll the parsed data if it is non-empty. The behaviour is fine. The trouble is the names. The placeholder is called leadershipDocumentDetailModel in the identification and scholar-category parsers and custom1State in the gender and state parsers, while the loop items are also called custom1State. These names were probably copied from another screen and never adjusted, so a reader looking at the gender code sees a "state" object and wonders whether it goes into the wrong list.

I'll rename only within each local scope. Every leading "Choose Your Option" entry becomes placeholder, because that is exactly its role: an empty-id entry that marks nothing chosen yet. The loop items become identification and scholarCat, after the list they feed. Each name lives inside its own method or loop body, so using placeholder in four methods causes no clash. I'm deliberately not pulling the four placeholder blocks into a shared helper. The model types differ, and so do the setters (setIdentificationName/setIdentificationId, setGender_name/setGender_id, setCatName/setCatId, setState_name/setPfms_state_code). A generic helper would need one lambda per type, which adds more to read than it saves. Renaming keeps this a pure readability change.

The second issue is in the Aadhaar submit path. CommonUtils.encryptAadhaar is called with a long literal key string typed directly into the call. The app probably already has the same value as CommonUtils.publicKey, since nothing else needs to change for that reference to compile. I'll pass that field instead, so the value has one definition. Before switching, I need to check that the field holds exactly the same string as the inline literal. If the two differ even slightly, the encrypted output changes, and the server would get something different from what it gets today. I'll compare them character by character rather than assume, without interpreting the contents.

The surrounding behaviour stays as it is. The try/catch around the encryption still only logs its exceptions, BadPaddingException among them, and encAadhaarNumber keeps its earlier value, "" if nothing was ever encrypted, exactly as the existing comment says. The existing comment on the identification parser only partly holds. getJSONObject throws when "data" is missing and never returns null, even for an explicit JSON null, so the jsonData null check never fires, and an empty object leaves just the placeholder in the list. I won't touch either of these here. Changing how errors or missing data are handled would mix a behaviour change into a rename.

Nothing outside this class needs to change. The lists, adapters and selection handlers read genderList, stateList, identificationList and scholarCatList, not the local variable names, and those list fields keep their names.

There is little new to test, but a few checks are worth pinning down. Each spinner list should still have the "Choose Your Option" entry with an empty id at index 0. It should then hold the parsed entries in the same order, with ids taken from the JSON keys or the model fields. For encryption, a test should confirm that calling encryptAadhaar with CommonUtils.publicKey accepts the key and produces output the server can decrypt, just as the inline literal did. If a unit test can reach both strings, an equality assertion between them is the simplest guard.